The pool, boxes, bocce and connect four game tests each carry their own copy of the same helpers. Each copy builds the second user's messages with a long switch over value types and decodes a reply into a room, shared or game event. The pool test also hand-writes the lobby-and-seat flow: the second user opens a room and sits, then the app user walks into that room. The copies have started to drift, and every new game test would need another one. The shared parts should live in one place and each game should supply only what is its own.

Today PoolGameTest builds every message for the second user in its own message helper. It creates a PoolMessage, adds the command, and then walks the values. Null becomes a null marker, and strings, integers, booleans and enums go through their own adders. Only ShotState and ShotResult are special to pool. Next to it sits an event function that reads the room flag and the shared flag and returns a RoomEvent, a ServerEvent or a pool MessageType. next hands that function to SecondUser.await. There is also a private at helper that finds the index of a screen line. BoxesGameTest and BocceGameTest have the same shape with their own types, and PlayRoomTest has a connect four variant of both. So four copies of the value switch and the event decoder exist, plus several copies of at.

The lobby part of aGameFromTheLobbyToTheBlack is also generic. ben joins a public room and waits for ON_ROOM_JOINED to learn the room id. He sends ON_FORM_READY, then ON_SEAT_CLICK for seat 1. pam then clicks through Play, Play fun and Pool, waits for "ben" in the lobby, sits, and clicks the row whose line holds "#" plus the room id. Only the menu path, the ad section and the message type change from game to game.

I'll make PlayRoomTest the shared home, since it already has a public message builder for GameMessage. Its existing overload ends with a hard cast to RoomSettings for any unknown value. I'll add an overload that takes a Consumer<Object> for the values it doesn't know, and have the old overload delegate to it with the RoomSettings writer. Pool's helper then keeps only its ShotState/ShotResult branch in a lambda. I'm not adding a subclass hook per game, because the lambda keeps each game's writer next to its test. One difference needs checking. The shared builder treats null together with Square, while pool's copy wrote a plain null marker. The lobby join sends a null, so the shared null path must write exactly what pool did.

I'll move at into PlayRoomTest, where the tests can import it statically, and pull the lobby flow into a sitAtRoomOf helper there. It takes the second user, the app driver, the ad section, a constructor for the game's message type, and the menu labels. It returns the room id. Pool passes PoolMessage::new and "Play", "Play fun", "Pool". The old assertion that the lobby shows "Pool lobby" names the game. I still need to look at how the shared helper checks the lobby, so that pool doesn't quietly lose that check.

For awaiting, SecondUser should offer one call that takes the ad section and the wanted enum and does the room/shared/own decoding itself. next can then take an Enum<?> instead of Object. The own-event case is the tricky one. Pool's own events are MessageType, bocce's are Event, connect four's are ClientMessage. The decoder probably has to read the own event with the wanted value's enum class rather than a fixed one. I need to make sure that still tells a RoomEvent apart from a game enum with the same ordinal. The boxes and bocce tests, and the connect four helpers in PlayRoomTest, move over the same way. Imports that are no longer used go: Command, RoomEvent and RoomAccess.

The tests themselves are the check. aGameFromTheLobbyToTheBlack must still reach "pam / Click to stand" with ben seated and a "] View" button, and must find FORM_PLAY_ROOM# plus the room id. After that, aim must still read ON_MOVE_UPDATED and its ShotState. The boxes, bocce and connect four tests must pass unchanged through the same shared helpers. That shows both the default RoomSettings writer and the per-game writers still encode exactly as before.